MatchInfoDao carries several default methods that only forward to insert, update, getMatch and deleteMatch, with overlapping names like getMatchInfo, findMatchInfo and getMatchById. Callers pick different names for the same operation. I want one name per operation so match data access is consistent and easier to follow.

Today MatchInfoDao has Room queries for getMatch and deleteMatch, probably with insert and update annotated above, plus eight default wrappers. insertMatch calls insert. updateMatch and updateMatchInfo call update. getMatchById, getMatchInfo, findMatchInfo and findByMatchId all return getMatch. deleteMatchById calls deleteMatch. None of them adds behaviour, so removing them changes nothing at runtime.

The other approach is to keep the wrappers and deprecate them, but that leaves the same ambiguity in place. I'd rather move every call site onto the underlying methods. That means AfterTossBattingBowlingFragment and the parent-match lookup in MatchFlowActivity. It also means CreateMatchActivityNew, which reaches these calls through matchDao() and should switch to matchInfoDao(). MatchFlowActivity's event lookups move from scoreEventDao() to cricketMatchEventDao(). Any other callers of the removed names still need a search, since the compiler will flag them. A test should pin down that getMatch after update returns the updated row, and that deleteMatch removes it.